The HTTP communication layer has several failure modes that escape its own error contract. Each request builds an HTTP client that is never closed, so connections can pile up. A POST reply with no body, such as a 204, throws a NullPointerException instead of an APIExceptionClient. An error body that is empty, HTML, a JSON array, or has a non-object "error" member makes parsing blow up rather than reporting "no valid response". Every response body, which may hold account or client data, is also logged at info and printed to standard output. Callers should only ever see APIExceptionClient, connections should be released, and bodies should stay out of normal logs.

Both request methods here start with HttpClientBuilder.create().build() and then run a plain try block. The catch clauses turn ClientProtocolException and IOException into APIExceptionClient, but nothing ever closes the client. The first method's own comment admits this. Each call therefore leaves a client, and probably its connection, open until something else reclaims it. Turning each try into try (client) closes it on every path, including the catch paths, without adding a finally block to each method. It needs a Java 9 or later source level, because it names an existing effectively final variable, so I should check the build settings.

The second method, probably the POST path given the comment comparing it with doGet, calls entity.getContent() with no null check. A reply with no entity therefore throws NullPointerException. Nothing catches that, so it escapes the method and breaks the promise that callers only have to handle APIExceptionClient. I'll follow doGet and treat a missing entity as an empty string. The status-code branching then decides the outcome, and for an empty body that ends in the error parser.

That parser is the third problem. It calls parser.parse twice, once for a null check that can never fail and again to get the object. getAsJsonObject throws on anything that is not an object, and parse throws JsonParseException on text that is not JSON. Empty bodies, HTML error pages and arrays all fail this way before they reach the COMM_ERR_NO_VALID_RESPONSE branch. I'll parse once inside a try, treat a JsonParseException as no result, and only continue when the result isJsonObject. An empty string parses to JSON null, and that check rejects it too. The same flaw hits "error": o.getAsJsonObject("error") throws when the member is a string. Checking that o.get("error") is a JsonObject first sends both a missing member and a non-object member to the else branch. I considered catching IllegalStateException or ClassCastException around the old calls, but type checks state what I actually mean and don't hide unrelated failures.

On logging, the second method writes the full body with logger.info and System.out.println. I'll keep only a logger.debug call for the body. The similar logger.info(json) calls in the JSON processing helpers probably need the same move to debug, so they need a look too. I'm not touching the System.out.println(url) in that method as part of this.

Edge cases to keep in mind are a 204 with no Content-Length, a body that is only whitespace, and a 200 or 202 reply with an empty body. That last case now reaches the primitive or deserialisation branch with "" instead of crashing first, and I should check what it does there.

Tests should check that codigoDe returns COMM_ERR_NO_VALID_RESPONSE for "", an HTML page, "[]" and {"error":"no"}, and that the existing mappings still hold. For closing, a raw ServerSocket can serve one canned reply and then read until end of stream. That shows the client actually closed the connection after a 200 GET returning an empty array, and again after a 204 POST. The 204 POST should now surface as APIExceptionClient with COMM_ERR_NO_VALID_RESPONSE.